When a WeChat sign-in is cancelled or fails (for example, nobody is signed in to WeChat), the app's "正在登录…" progress dialog stays on screen and nothing is said. It should close, and a cancel should show the same "取消" toast QQ login shows. A test should cover this.

Today WXEntryActivity.onResp just finishes when the response is not a successful SendAuth.Resp. The "正在登录…" dialog that the login screen opens through ThirdPartyLogin cannot be dismissed by the user, so it stays up. The same happens when exchanging the code for a token and the user info yields no result: no broadcast is sent and nothing closes the dialog. I could have ThirdPartyLogin time out or listen for a failure broadcast. But WXEntryActivity already knows the outcome, so dismissing through TipUtils' shared progress dialog there is simplest. On ERR_USER_CANCEL I also toast R.string.cancel so WeChat behaves like QQ. Other error codes only dismiss the dialog and finish.

In AccountTest's WeChat login test, before signedInUser is set, I add a case on a fresh LoginActivity. It taps tv_login_wechat and checks the dialog is showing. Then it starts WXEntryActivity from that screen, expects the toast "取消", and checks the dialog has closed and no activity was started.